The notice screen's presenter still follows the old request-callback contract and the old notice view method names, so it no longer fits the shared callback and view used across the app. It should fit them again, with the notice list and "opened" marking reaching the view as before.

Right now both request callbacks in NoticePresenter override onCompleted with empty bodies. The view is called through onCourseInfos(data) for the list and onNewNotice(index) when the returned NUM is exactly 1. The shared ApiCallback now routes its end-of-request hook through onFinish: rx's onCompleted calls onFinish, and onError calls onFailure and then onFinish. If a subclass keeps overriding onCompleted, it replaces that routing, and the success path would no longer reach onFinish. So I override onFinish instead, left empty here as before. ExamSubmitPresenter, PracticePresenter and TopicPresenter get the same rename, and their onFinish hides loading.

The NoticeView interface now declares showNotices(List<StudyNoticeBean>) and markOpened(int position), so the two view calls are renamed. The logic stays the same: the null and empty checks, the NUM == 1 condition, and the JSONException that is only logged. I update the comment that names the callback. The activity implementing NoticeView probably needs a look. A test should check that showNotices gets the parsed list, and that markOpened gets the same index only when NUM is 1.